The bean picker used from the brew flow is out of step with the rest of the app. Its "add bean" button still opens the old add-bean screen and expects that screen's JSON result. It hands the chosen bean back under a different extra key than the `"selected_bean"` key it reads its incoming bean from. The back and confirm buttons in its layout do nothing. Adding a bean should go through the current bean editor, the selection should come back under `"selected_bean"`, and back and confirm should work, even when nothing is selected.

Right now `BeanSelectActivity` extends `HiltBeanSelectBase`. It loads the current beans from `BeanWarehouseViewModel.beans` and reruns `setListQuery` whenever the search text or sort changes. The search box uses an inline `TextWatcher` that cancels any pending runnable and posts a new one on a `Handler` after `searchDelayMillis` (300 ms). The runnable carries the trimmed text, so only the last edit in a burst reaches `handleSearchText`. The add button launches `AddBeanActivity.newIntent` through a launcher built on `x0_2(4)`, a contract whose purpose is unclear. On `RESULT_OK` it reads `CreateBeanActivity.EXTRA_RESULT_BEAN_JSON`, parses it with Gson into a `CoffeeBeanItem`, and returns it at once. A missing extra, a null parse or a parse error is silently ignored.

The callers' main problem is the key mismatch. The picker writes `BrewConstants.EXTRA_SELECTED_BEAN` while reading `"selected_bean"`, so whoever launches it has to know about two keys. I'll have `finishWithSelectedBean` write `"selected_bean"` and accept a nullable bean. Then `btnConfirm` can call it with `selectedBean` directly, and an empty confirmation still finishes with `RESULT_OK` and an empty extra. `ivBack` just calls `finish()`, with no result set. Callers that read the old constant will need a look, because they will stop finding the bean.

For adding beans I'll switch to `BeanEditActivity.createIntent` and the standard `ActivityResultContracts.StartActivityForResult`. The callback becomes a separate `ActivityResultHandler(this, 1)` rather than a lambda. What that handler does with the editor's result, and which extra the editor returns the bean in, still needs checking. The old Gson parsing of a JSON string shouldn't carry over unchanged if the editor returns something else. The base class moves to `HiltComponentActivity`, which presumably still carries the Hilt wiring. `@AndroidEntryPoint` stays either way.

The search watcher also moves out into its own class, `BeanSelectActivity$1`, which takes the activity. It keeps the same behaviour: cancel the pending runnable, then post a `BrewActionRunnable` carrying the trimmed text after `searchDelayMillis`. Because that class sits outside the activity, `handler`, `pendingSearchRunnable`, `searchDelayMillis` and `searchInput` become `@JvmField` and `handleSearchText` loses `private`. I'm renaming `searchEdit` to `searchInput` and `beanWarehouseViewModel` to a public `viewModel` at the same time. The observer moves to `beansState`, so I need to confirm the view model exposes that. `ICON_RES_IDS` also becomes `@JvmField`. The touch listener becomes `BeanSelectTouchListener`, which has to exist with the same constructor shape.

A few edge cases need care. `findViewById(android.R.id.content)` and the sort-row lookups get `!!`, so a layout missing `tvSortLabel` or `ivSort` now fails immediately instead of passing a nullable along. If `R.id.ivBack` or `R.id.btnConfirm` is missing, the safe calls simply skip wiring. The debounce still depends on the activity's handler. A runnable posted just before the screen finishes can still fire `handleSearchText`, as it does today.

Tests should pin down several things. Confirming with a selection returns `RESULT_OK` with the bean under `"selected_bean"`. Confirming with none returns `RESULT_OK` with no bean. Back finishes without setting a result. Several quick edits within 300 ms trigger a single `setListQuery` with the trimmed final text. The add button launches `BeanEditActivity`.